When an editor saves into a folder, that folder does not show up in the video tab of the main screen. The shared album list is only there while a gallery screen holds one. The editors should be able to add the saved folder to the video tab's list once that tab has loaded.

Right now AppServices only gets an instance when a gallery screen calls attach with its album list. It goes back to null when attach is given null as that screen leaves. So getInstance() is null most of the time, and an editor that saves a folder has nothing to add it to. The main screen's video tab never shows the new folder. The fix is to tie the list to the place that actually displays it. VideoGallery already stores folders and adapter on its static instance when it loads, so it should call AppServices.attach(folders) right there.

With the video tab as the only owner, the null branch in attach has no purpose. I make it always wrap the given list, and I update the Javadoc to say the instance is null until the video tab has loaded. I still need to check any remaining callers that pass null, probably the old gallery screen, and whether folders can ever be null at that call. A test should load the video tab, then have an editor add a folder. It should check that the folder appears in that same list, and that adding a second file to an existing folder updates its entry instead of making a new one.